The receipt detail test reaches the receipt by jumping straight to the "ventas/lista" route and expects the back button to land on a sales list made of cards. That is not how a person gets there. The sales home now shows recent receipts as rows, and the detail screen is opened from there. The test should follow the real path: tap "Ventas", pick the receipt from the recent rows, and check that "Volver" returns to that sales home.

Today the test signs in and calls app.open("ventas/lista"), which routes directly. It then taps "B001-1" and, after "Volver", checks for Card "B001-1". That route-jumping skips the navigation a person actually does. The sibling expense test is moving the same way, replacing open("finanzas/control") with tapping "Volver" and going through the drawer. In this test, the detail's back now returns to the sales home, where recent receipts show as a Column with the number and the customer. So the Card expectation no longer describes what the app prints.

I'll have the test tap "Ventas" and then wait for "B001-1" before tapping it. The recent receipts probably load asynchronously from the backend, so a plain tap right after navigating could fire before the row exists. That is why I use waitFor rather than relying on settle. The rest of the checks stay as they are: the detail's number, date in the Lima time zone, "Aceptado", the totals, and the PDF intent ending in the issued document's path.

After "Volver", I assert that the printed tree contains Column "B001-1" "Clientes - Varios". That pins down two things: back goes to the sales home rather than a list route, and the row shows the customer without an identity document. The class comment needs the same wording update. I should still check that no other test depends on the "ventas/lista" route. Whether that route still exists also needs a look.